The options form only works if the game starts in English. When the first language set is the other one, applying the locale touches the colour group before anything has built it, so the form cannot be set up. The options screen should build correctly and show the translated labels whichever language is active first. Switching language later should still keep the same colour group that the menu reads.

Right now applyLocale builds the ten-item colorChoice only inside the game.menuLanguage (English) branch. On later English calls it relabels that group in place and returns early. The non-English branch sets levelGauge to "CAP DO" and relabels items 0 to 9, assuming colorChoice already exists. If the first call happens with menuLanguage false, colorChoice is still null and the relabelling fails. That is why the MIDlet's comment says menuLanguage must be true for OptionsForm's constructor. I don't want callers to have to respect that rule.

I'll pull creation out of the language test: build the group once when colorChoice is null, then let each branch only set labels. Copying the construction into the else branch would also work, but it duplicates ten appends. I must not create a new group on later calls, because the form has to keep showing the same instance that MenuCanvas reads. The early return goes away, so the else branch must work with the group already built. The caveat in the MIDlet's comment can then go. A test should construct the form with menuLanguage false and check that the group has ten items. It should then switch to English and check that the labels change and the group is the same object.